The combo box misbehaves after its items are cleared or its image is changed. Afterwards it can crash or keep drawing an old background image, and setting a blank or too-short image name wipes out the existing image. Cleared combos should stay usable, and the drawn background should always match the current image setting.

Three related issues. When the clear routine empties the lists, it sets m_arrDispData and m_arrRawData to null. Any later code that reads their length or indexes them, probably drawing or item lookup, would then hit a null reference. Making them empty arrays keeps "no items" valid without adding null guards to every reader, which I'd otherwise have to find and check. In drawing, when the control is visible, m_drawableImage is only assigned if m_strBackImage is non-null. Once the back image is cleared, the stale drawable from an earlier frame keeps being painted. Resetting it to null before the check fixes that.

In lu_setimage, any non-null string replaces m_strBackImage, even empty or whitespace input. I'll require the trimmed name to be longer than 4 characters, roughly enough for a name plus extension. Shorter input is ignored and the current image stays. Tests should cover: clearing and then redrawing or adding items; setting a blank image leaving the old one in place; and a null back image drawing no stale drawable.